The shared list-screen base binding has a static inflate that always loads the handicap fragment layout, even though many list screens share the class. Calling it from any other screen quietly gives the wrong layout. The base class should stay layout-neutral.

ListScreenBinding is an abstract holder for the views a refreshable list screen has in common: the root layout, progress bar, refresh layout and error panel. Its static inflate calls inflateInternal with R.layout.handicap_fragment. That ties a generic base type to one concrete screen, so any other screen using it would get the handicap layout. The other shared bases in this package have the same flaw, each bound to one arbitrary layout, and I am cleaning them up together. The factory and its now-unused imports (LayoutInflater, ViewGroup, DataBindingUtil, R) go away.

I prefer removing the factory to making the layout a parameter. Each caller already knows its own layout and can inflate through DataBindingUtil or a concrete binding. UserListFragmentBinding is the exception: it maps to exactly one layout, so it gains a layout-specific inflate. Any callers of ListScreenBinding.inflate still need a look so they pass their own layout. The build then shows whether each screen still inflates the right view.